Code that reads the engine statistics arrays uses bare numeric indices, such as index 0 of the thread counts, so nobody can tell which figure is meant without checking the producer. The Tuner and its readers should name each slot, keeping the tuning behaviour unchanged.

The Tuner reads current.getThreads()[0] in three places. It uses it to work out how many threads to launch, where zero is treated as one. It uses it to check the upper bound against configuration.maxThreads before engine.startThread(), and the lower bound of 1 before engine.stopThread(). The Window reads other slots of the same array, namely 1 and 2, so a bare 0 hides which count the Tuner acts on. Judging from the surrounding comments, slot 0 is probably the launched-thread count. Naming it through a constant on Statistics makes the intent plain and keeps the Tuner in line with the other readers.

I'm doing this as a rename only. I won't add a getter such as getLaunchedThreads(), because the Window and Engine work uses named constants throughout, and one style is easier to follow. Statistics needs the constants defined, and their values must match the current positions. I should check that LAUNCHED is 0, or behaviour shifts quietly. A test should pin that the launch count, the maxThreads ceiling and the floor of one still act on the same slot as before.